A fast double tap on Confirm in the perps take-profit/stop-loss sheet can set the price twice, sending a duplicate request to the server. One confirmation should produce exactly one request, however quickly the button is tapped, and a test should guard this.

Right now confirm(price) in PerpsTpSlBottomSheetDialogFragment always invokes onResult and then calls dismissSheet. If a second click is dispatched before the dismissal takes effect, it runs the same path again, so onResult fires twice and the position gets a second "POST perps/positions/tpsl". I'll guard at the top of confirm: return unless dialog?.isShowing is true. The first tap dismisses the sheet, and a queued second tap then finds it no longer showing. This is probably simpler than a separate one-shot flag, since the dialog's own state already records that the sheet is done. It is worth checking that dismissSheet really clears isShowing before the second click runs.

The existing test taps Confirm once. I'll change it to clear StubServer.requests, fetch the Confirm node's OnClick action, and invoke it twice in a row. After waiting for takeProfitPrice to be stored, I'll sleep briefly so a late duplicate has time to show up. Then I'll assert exactly one tpsl POST, with the price still "105" and the stop loss still null.